The screen tests each keep their own way of catching the screen a tap starts. The account tests use one helper, and the main screen test keeps its own private route check and its own handle on the application. Some of these copies wait and some tolerate a missing route, so the same action can be checked differently depending on which test class it sits in. I want one shared way, in the common test base, to get the next started screen and to check it against a route. The profile and settings tests should use it too, so all screen tests agree.

Right now the profile and settings tests call nextScreen() to get the Intent of the screen a click opened. That helper probably lives in the account test base, and its exact behaviour still needs a look. MainScreenTest has its own private `app` from RuntimeEnvironment and a private `routed(path)`. That version waits until either an activity is started on the application or ARouter's "no route" toast mentions the path. It then resets ShadowToast and returns a nullable Intent, so callers that use the result write `!!`.

I'm putting the shared pieces in AppTest. `app` becomes a public property. `next()` waits on `shadowOf(app).nextStartedActivity`, because ARouter starts screens through the application and not the current activity, and returns the Intent. `routed(path)` is built on `next()` and asserts that the component matches the destination LogisticsCenter resolves for the path. `toast()` reads the latest ShadowToast text. I'm also adding a `ready()` that initialises CCRouter and ToastUtils, and `logIn` calls it first and now returns the token. Routes are expected to exist in the build now, so `routed` no longer falls back to the toast and returns a non-null Intent. The MainScreenTest callers drop their `!!`, and its private copies and the now-unused imports go away.

The profile and settings tests simply switch every `nextScreen()` to `next()`. That covers the picture selector, the auth result pages and their retry, the rich text rules, suggest, privacy, and the logout and account-deletion returns to LoginActivity. If the old helper has no remaining callers it can be removed, and I should check that nothing else uses it. One edge case to watch: `next()` relies on `waitUntil` to eventually give up rather than hang when no screen starts. Tests should still pin down the exact class name and extras of each started screen, for example the "2" and "4" ids passed to RichTextActivity.